In the adapter that lists feature groups, a row that was once bound as the selected group keeps its briefcase-count badge tinted after the recycled view is rebound for a row that is not selected. Unselected rows should show the plain, untinted badge so the highlight appears only on the current selection.

The test already covers the adapter's selection state: getSelectedFeatureGroup follows setSelectedFeature, moving from "all" to "speakers". The row views are recycled, though, so the same holder can be bound for position 1, where the badge is tinted, and then for position 0. If the binding code only sets a tint when a row is selected and never clears it otherwise, the stale tint stays on the badge background. That is probably the cause, and the bind path still needs a look to confirm it. The likely fix is to set the tint on both branches and to use null for unselected rows.

I'll pin this down in the existing test. It creates a holder through the RecyclerView.Adapter base class, binds it at position 1, and then rebinds the same holder at position 0. Robolectric exposes no public tint getter, so I read the background's constant-state field "mTint" through ReflectionHelpers. The test asserts that the field is non-null after the first bind and null after the rebind.